On the account page, opening "Device settings" from the Settings tab and pressing Up in its toolbar should bring the user back to the settings list with the Settings tab still highlighted in the tab bar. Today the tab marking is not kept for that screen, so the page loses track of which tab the user came from. Users should land back where they were.

In ProfileFragment, when a profile event's destination opens a fragment, that fragment becomes the primary navigation fragment so it can take Back. Nothing updates the current entry to match the tab the content belongs to. Settings' list is kept out of the supported entries by a filter, so it probably never gets marked the normal way. When a screen opened over it closes, the page then shows some other tab as selected, or none. I want the tab to follow the destination's target. When the destination is a TargetDestination, I look up the index of the entry in viewModel.currentContent's contentEntries whose target equals it, and call updateCurrentEntry with that index. This covers Settings and any other tab content the same way, without special-casing Settings. If no entry matches, indexOfFirst gives -1. I still need to check that updateCurrentEntry tolerates that. If the current content is null, orEmpty makes the list empty, so the lookup also gives -1.

The test extends the existing device-settings case in SettingsTest. It clicks the toolbar_deviceSettings navigation ImageButton and checks that the click was handled. It then checks that the settings rows come back in their full order, and that the "Settings" item in the TabBar is selected.